The People section of the class list screen draws every person at once, in a plain list that never picks up people stored later. It should be a lazy, scrolling list fed page by page from the person data source, so that it scales to many people and shows a newly stored person while the screen is open. The screen test should check both behaviours.

Today ClassListScreen passes account.get<PersonDataSource>() to PeopleList and opens the clicked person's detail by guid. The test only checks that a person's row and enrolment count appear and that a click opens the detail. Nothing shows whether the list is lazy or whether it reacts to new data. AccountListContent already has a kind 2 slot meant for the person paging list, so I am filling that in rather than writing a second list. Its rows are the add and invite rows, the pending persons' header and rows, and then the paged persons, keyed by guid. ActionRowContent needs two more labels for its kinds 4 and 5. The screen then switches to PersonPagingList.

The test should pin down two things. First, some node carrying CollectionInfo contains "Ben Ray", which shows the people really sit in a lazy list. Second, calling upsertPersons with a new Person ("Cy Day") while the screen is showing makes that name appear, which shows the paging source refreshes when the data changes. The new Person needs Instant timestamps, so the test imports kotlinx.datetime.Instant. The existing click check on "Ben Ray" has to keep passing against the new row composable.